The shared array helper, ArrayBase, now lives in the ms.System package and its old list conversion is no longer available. FontsLoader still imports it from the old location and breaks the build. It needs to compile against the helper's new home and still register the configured font folders.

Today FontsLoader imports ArrayBase from ms.convert. When it loads fonts, it turns the fontFolders collection into a String[] and passes ArrayBase.asList of that array to registerFontsFromList. The helper has moved to ms.System, and its old asList is gone. Callers across the codebase now use asGenericList when they need a generic List, and they use wrap, whose result exposes getLength(), for a plain array wrapper. The file imports the non-generic Collections.IList, so registerFontsFromList probably takes that type. wrap therefore looks like the better fit than asGenericList, but I still need to confirm that wrap's return type matches the parameter.

Apart from the wrapper, the call should stay as it is: the same array built from fontFolders, in the same order. The comment says the given folders are appended after the system font folders, so the order of registration matters. A test should check that the folders are registered in order. It should also cover an empty fontFolders, which gives a zero-length array and should register nothing without failing. The other callers need the same import fix, and some also move from asList to asGenericList or from length() to getLength().